Venue details show a numeric rating, but there is no way to get the colour Foursquare assigns to that rating. We want venues to carry this colour so screens can tint the rating badge to match Foursquare. The colour must also survive when a Venue is passed between screens as a Parcelable.

Venue today holds a float rating, which is filled from the Foursquare venue JSON, probably by field name. It has nothing for the rating colour. I'll add a ratingColor string next to rating, with a getter, named to match the JSON key so deserialization picks it up without a custom adapter. Keeping it as the raw string, probably a hex value without a leading '#', leaves parsing to the UI. Turning it into an int here would mean deciding how to handle a missing or malformed value inside the model.

Venue is Parcelable, so writeToParcel and the parcel constructor both have to write and read the new field at the same position, right after rating. If the order differs, url, likesCount and the verified byte would all be misread. writeString handles null, so venues without a colour are fine. A test should round-trip a Venue through a Parcel, once with a colour and once with null, and check that ratingColor, url and verified come back unchanged. The UI code that shows the rating still needs updating to use the colour.